When adding goods in the add-goods window, changing the quantity for a goods item that has several batches overwrites the amount on every batch of that goods, not only the chosen one. Confirming the "登录超时请重新登录" message dialog is treated like any other confirmation and changes the order list, when it should only close the dialog. A newly added order entry also does not carry the entered quantity. Quantities should follow the specific goods batch, and a login-timeout confirmation should leave the list untouched.

There are two places where the existing entry for `goodsEntity1` is looked up in `ordersList`. One is the path reached after the user confirms a server message in the dialog. The other sits further down, beside the code that builds a fresh `orders` entry. Both compare only `getGoodsId()` and call `setNum(amount)` on every hit. So if the list holds two batches of the same goods, both get the new amount. The comments there even say the match is by goods id only. The dialog path checks `mTextViewMsg` text against "保存" for special handling. The login-timeout text "登录超时请重新登录" has no check of its own, so it goes through the same update.

I am tightening both matches to require equal `getGoodsBatchId()` as well. The fresh entry already stores `setGoodsBatchId(goodsEntity.getGoodsBatchId())`, so goods id plus batch id is the key the list really uses. I am updating both loops the same way so they cannot drift apart, and fixing the comments to match. For the timeout, I am breaking out of the dialog-confirm path before any list lookup, because at that point the user only needs to log in again. The fresh entry currently never gets `setNum`, so it starts without the entered quantity. I am setting `amount` there.

Calling `equals` on the batch id assumes it is non-null. I still need to check whether goods without batches can carry a null batch id here.

Tests should cover these cases. With two batches of one goods in the list, updating one must leave the other's num unchanged. Confirming the timeout message must leave `ordersList` as it was. A newly added entry must hold the entered amount.